The classes that hold this screen's ad configuration have names that say nothing about what they do. One class holds the cached remote settings and is parsed from the "bounds" preference. Another wraps those settings with a version number. A third parses one placement's ";"-separated setting string, and its fields are just as opaque: display limit, click limit, entry offset and interval, cap, network, placement id and delay all go by unrelated words. This makes the ad gating hard to read and review. Please give the types and placement fields descriptive names without changing behaviour or the stored and remote data format.

Today this activity builds a `slots` object in onCreate. In several places it parses the "bounds" preference with Gson into `slots`, picks one placement string such as `finland32` (falling back to "" when it is null) and hands that to `new detail(...)`. The gates then compare `AdCoordinator.displaysToday` and `clicksToday` against `mahith` and `lawful`, pass `nephew`, `gameplay` and `esteem` to `countEntryAndAllow`, and use `chronic`, `evyavan` and `released` as the network, placement id and delay for `setNetwork`, `loadAndShow`, `preload` and `showPreloaded`. The logic works, but a reader has to remember the slot order of the eight-part string to know what `mahith < ...` means.

I plan a pure rename. `slots` becomes `RemoteSettings`, `maureen` becomes `VersionedSettings`, and `detail` becomes `PlacementSettings`, with fields `displayLimit`, `clickLimit`, `entryOffset`, `entryInterval`, `maxAdTimes`, `network`, `placementId` and `delay`, in that order of the string. I'll also document the eight-field format on the class. The important line I won't cross is the field names of the two classes that get serialized. Gson maps "bounds" onto `slots` by field name, and Firebase's `getValue` maps the remote node onto `maureen` by field name (`yarn`, `har`). If I renamed `finland32`, `umrao` and the rest, or `yarn` and `har`, cached preferences and the published remote node would silently stop filling those fields, and the defaults of null or 0 would turn every ad gate off. So only the class names change there. Class names don't appear in the JSON, so renaming them doesn't affect parsing. The placement class is never serialized; it is built from a string in its constructor, so its fields are free to rename.

Behaviour has to stay exactly the same. The placement constructor still fills fields only when the split gives eight parts; otherwise the limits stay 0 and network and id stay "". An empty string, which callers pass when the field is null, therefore still means no ad, because `displaysToday(...) < 0` can't hold. The short-circuit order in the gates stays as it is, so `countEntryAndAllow` still runs only after the earlier checks pass. The `RateListener` keeps parsing once at construction.

Other code that uses these names has to move too. The launcher activity (`scenarios`) declares `maureen` and `slots` fields, builds a `slots` in `blast()` and `when()` and a `maureen` in `blast()`, reads the Firebase snapshot as `maureen.class`, and builds a `detail` from `finland21`. The test helpers publish a `slots` wrapped in a `maureen`, and the tests read `detail`'s fields directly. Comments that mention the old names, such as the one in `scenarios` about replacing null before handing the value to `detail`, should say the new ones. Any keep or shrink rules that name these classes probably need a look too, since Firebase and Gson reflect over them.

I'm choosing a rename over wrapping the old classes in accessor methods or adding an adapter layer. Accessors would leave two vocabularies in the code. A full rename touches each call site once and leaves nothing ambiguous behind.

The tests should pin down three things. A full string like "3;2;1;4;50;unity;1234567#video;250" must land in each named field in order. An empty string must give 0 limits and an empty network. Last, a round trip through Firebase with the renamed wrapper must still publish and read back the same version and settings. That last test is the one that would catch an accidental rename of a serialized field.